The word-list screen refers to the support library through short, cryptic names. The activity extends a class called `v`, holds a manager typed as `z`, and swaps fragments through calls named `a()`, `b()` and `i()`. Nobody can tell what it does without looking up each symbol. The screen should read in terms of the real support-library API, with the same behaviour as today.

WordListActivity extends `v`, stores its fragment manager as a `z`, and when a tab changes it runs `mFragmentMananger.a().b(placeholder, mCurrentFragment).i()`. From how they are used, these calls probably begin a transaction, replace the fragment in `com.cyvofen.store.R.id.placeholder`, and commit. The same renaming shows up in other screens: LearningActivity moves from `v`/`z` to FragmentActivity/FragmentManager, and PatternSwitchFragment turns `a().a(this).i()` into beginTransaction/remove/commitAllowingStateLoss. So I'm using the same mapping here: `v` becomes FragmentActivity, `z` becomes FragmentManager, and the chain becomes beginTransaction, replace, commitAllowingStateLoss.

The main risk is choosing the wrong commit variant. If I pick plain `commit()` because it reads nicer, a tab switch after state is saved throws where it didn't before. I'm keeping the state-loss variant, matching PatternSwitchFragment. The misspelled field name `mFragmentMananger` can stay. Only its type changes, and renaming the field would just widen the edit. Other activities and fragments still carry the same short names and need the same pass. A check should confirm the screen compiles against the real support library, that switching tabs still swaps the fragment inside the placeholder, and that a switch after onSaveInstanceState doesn't crash.